In the generated view-helper for the chat "lover" user-info item, visibility and enabled changes made during a transaction can be lost or applied wrongly. If a view's visibility or enabled state is changed and then changed back within the same transaction, the later call is ignored because the view itself hasn't changed yet, so the refresh applies the stale earlier value. Also, enabled-state changes for the image and call button made inside a transaction never reach the views on refresh. Transaction-time setter calls should end with the views in the last requested state.

Each setter, such as setIvImageVisible or setBtnCallEnable, records the target id in latestId. It then checks whether the live view already matches the requested value. Only when it differs does it write the value into componentsVisibility or componentsAble. Outside a transaction it also pushes the value straight to the view through VThelper. Inside a transaction it leaves the view alone and relies on the refresh pass, which compares each view's visibility with componentsVisibility and applies any difference.

The flaw is that the guard looks only at the live view, while in a transaction the real pending state lives in the stored arrays. Suppose iv_image is VISIBLE and a transaction sets it GONE and then VISIBLE again. The first call stores GONE. The second call sees that the live view is still VISIBLE, so it skips the update, and componentsVisibility[0] stays GONE. Refresh then hides a view the caller last asked to show. Enabled state has the same problem with componentsAble. Every visibility and enable setter for iv_image, btn_call, tv_name, tv_sex, tv_age, tv_user_price and tv_content needs the same treatment, indices 0 through 6.

I could drop the view comparison and compare only against the stored arrays. But that depends on the arrays being seeded correctly from the inflated views, and if they aren't, a first call matching the stored default would never reach the view. Checking both, so that an update happens when either the view or the stored value differs, handles both cases. The cost is an occasional redundant assignment or VThelper call when only one of the two already matches the requested value, which is harmless. For enabled state the stored value is an int, so the comparison has to be against able ? 1 : 0. I'll also update the comment on setIvImageVisible so it says the check now covers both the view and the stored value.

The second gap is in the refresh pass. For iv_image and btn_call it only reconciles visibility and never applies componentsAble, so an enable change made in a transaction never reaches those two views. I'll add, after each visibility check, a step that applies setEnabled from componentsAble when componentsDataChanged for that index is 1, and then resets the flag to 0. This depends on the enable setters raising componentsDataChanged in the transaction branch, and that still needs a look in those bodies. The text views probably already handle this further down in refresh, but I'll check that too so all seven views behave the same way.

For edge cases, a setter called with a value that already matches both the view and the stored state should still do nothing. A value applied outside a transaction keeps the view and the array in step, so later calls compare cleanly. Resetting the changed flag after applying matters, because otherwise every refresh would keep reapplying the enabled state.

Tests should open a transaction, set a view GONE and then back to its original visibility, refresh, and confirm the view keeps its original visibility. A second test should do the same toggle-and-revert with the enabled state. A third should disable iv_image and btn_call inside a transaction, confirm they stay enabled until refresh, and confirm they are disabled afterwards. A last check should confirm that a second refresh with no new calls leaves them disabled and doesn't toggle anything.